Events sent to the lifecycle-aware event bus while a listener is below STARTED are replayed in reverse order once it starts, so consumers see stale state last. Separately, the LiveData adapter for the bus ends up with duplicate deliveries after the owner stops and starts again. Queued events should replay in the order they were sent, and each event should arrive once.

Today, when a LifecycleBoundListener is below STARTED, or for any other listener type, the event goes into pendingEvents through computeIfAbsent and add(0, event). That keeps each queue newest-first, and the comment says so openly: events replayed on ON_START come out reversed. Appending with add(event) makes the queue oldest-first, so replay follows send order. I'll check the replay path, probably the ON_START handling, to be sure it walks the list front to back and doesn't reverse it to make up for the old order.

In asLiveData, onActive calls observeWithLifecycle each time the LiveData becomes active. LiveData goes active again after every stop and start, so each cycle registers one more bus callback and events get delivered several times. I'm adding a registered flag so registration happens only on the first activation. The observer is tied to lifecycleOwner, so it probably stays correct across stops without being registered again. Tests should send several events while stopped and assert the replay order. They should also cycle the owner through stop and start a few times and assert each event sets value exactly once.